When a genre leaf screen is open in the radio genre view, the leaf content stays invisible: both the genre list and the leaf container get hidden, so the user sees an empty area. An open leaf should show its content while the genre list stays hidden.

In updateLeafVisibility, when a child fragment is present in the genre content container, the code hides genreList with visibility 8 and also sets the leaf container to 8, then calls onVisibilityChanged. Hiding the leaf container is the bug. The point of that branch is to replace the list with the leaf, so hiding both leaves nothing on screen. The fix is to set the leaf container to visible (0) in that branch. The else branch, which only makes the list visible and leaves the leaf container as it is, stays untouched, and so do the null checks on the views.

I'll also rewrite the doc comment, because it currently describes the wrong behaviour: the list is hidden and the leaf shown. Other callers that toggle the leaf container themselves probably still need a look so they don't fight this. A test should open a leaf fragment and check that the list is gone, the leaf container is visible, and the callback fires.